The poster editor refers to the overlay-effect store screen through a compile-time import of its class. This ties the editor to the store package, which is being reworked alongside new sticker and theme-font store screens. The overlay button should still open the overlay store, with the same "choose type" title, and hand back its result as it does today. The editor should reach the store the same loose way it already reaches the font store.

Today PMPosterActivity imports OverlayEffectCollectionActivity and builds the imageView17 intent with that class. It passes CHOOSE_TYPE set to the editor_overlay string and opens the screen through openScreen with REQUEST_OVERLAY. The same activity already reaches several screens by fully qualified name: the gradient screen, the share screen and FONT_STORE are held as static final strings. So the overlay store is the odd one out, and it couples the editor to a store class that is being reorganised. I'll follow the existing pattern. I'll add an OVERLAY_STORE constant holding the fully qualified name, drop the import, and use new Intent().setClassName(this, OVERLAY_STORE) while keeping the same extra and request code. A shared interface or a router would be more machinery than the file's existing convention calls for.

The edge case is that a string name loses compile-time checking. If the class moves or is renamed, the failure only shows up at runtime as an ActivityNotFoundException, and the manifest entry still has to match. I need to confirm the name matches the real package and that the activity is still declared in the manifest. A test should tap the overlay button and check that the intent resolves to the overlay store, carries CHOOSE_TYPE equal to editor_overlay, and returns through REQUEST_OVERLAY.